On the delete-account landing page, the selected deletion reason can currently be "nothing." In that state the Next button stays enabled, and pressing it goes on to the reconsider-deletion screen with no reason at all. We want the page always to hold a real deletion reason, so that whatever reaches the next step is meaningful. The reason items should keep working through the check item's current selection callback. The Next button's trailing arrow should come from readable, explicit content rather than an opaque shared lambda, so the screen is easier to follow and maintain.

Right now the closure holds `deletionType` as a `MutableState<DeletionType?>`. Each of the four `DeleteCheckItem` rows (Offer, Notification, Temporary, Others) sets the value in its click handler. The `PrimaryCta` is disabled only when `deleteReason` is empty and `Others` is chosen. A null selection therefore leaves the button enabled. The existing comments say outright that in that case the else branch navigates to `SettingsRoute.ReconsiderDeletionRoute` with null. The root cause is the type itself: it allows a state that has no meaning on this screen.

One fix the button condition invites is to extend it to also disable on null. I'd rather make the state non-null, `MutableState<DeletionType>`. That removes the invalid case entirely instead of guarding against it at one call site, and the navigation argument becomes a real value by construction. It also means the comments about null selection no longer apply. I'll shorten them so they describe only the "Other without a reason" rule, which stays as it is. The catch is that whoever creates this state now has to supply an initial `DeletionType`. I still need to look at the creation site and pick a sensible default there. I also need to check whether `ReconsiderDeletionRoute` still declares a nullable parameter, though passing a non-null value into it compiles either way.

Two other adjustments go with this. `DeleteCheckItem` now takes its selection callback as `onSelected` rather than `onClick`, so all four rows have to use that name, or the file won't compile. The Next button currently gets its arrow through an `icon` argument pointing at `ComposableSingletons$DeleteAccountLandingPageKt.lambda-2`, whose name says nothing about what it draws. I'll pass the trailing content explicitly as `postFix = { DeleteAccountLandingPageBrandUi.ArrowImage() }`. This matches how `brandPaddingValue` already comes from that brand object, and it keeps the visual intent readable at the call site. I should confirm that `PrimaryCta` accepts `postFix` and that `ArrowImage` exists as a composable there.

Tests should pin down a few things. Selecting each row sets `deletionType` to the matching value and marks only that row as selected. With `Others` selected and an empty reason, the button has no click handler, and typing a reason enables it. The else-branch navigation always receives a non-null deletion type, starting from whatever initial value the caller provides.